The test sign-in helpers still look for users under the stub server's old "mwp" seed section, keyed by "uid". The seed data now keeps users under "people" with a "userId" field. Sign-in must find users there again so the pay tests can run against the new seed.

Right now PayingUser.start walks server.seed's "mwp" object, looks at its "users" array, and matches the requested uid against each entry's "uid" field. It copies that field into the login result as "userId". The reshaped seed puts users under "people", and their identifier field is "userId". So the lookup probably finds nothing, and the signed-in user never gets built. I keep the loop as it is. I only switch the section name and the field I read and copy, which also makes the stored field name match the "userId" key the result already uses. The "uname" and "sign" copies stay unchanged.

PublishRun.signIn has the same loop and needs the same edit. The pay tests also need new ids: user "3001" and orders like "5005" and "5006", whose status is now an integer, read through PayRoutes.order. Those tests should check that signing in as "3001" works and that paying moves the order status to 3.